The offline behaviour in AppTest is covered by two separate tests that overlap. One cuts connectivity before the activity starts, through the application context. The other cuts it after start and then opens the Nature category. Neither test checks what happens when the user goes back to the category list while still offline. I want a single offline test that walks both screens and shows the no-internet toast with an empty grid on each. This keeps the suite smaller and covers the back-navigation path as well.

Today offlineShowsToastAndFetchesNothing gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a null active network before start(). It then asserts the no_internet toast and a null grid adapter. offlineCategoryShowsToastAndFetchesNothing starts first, then nulls the network through the activity's ConnectivityManager. It opens Nature, checks that the current fragment is a WallpaperFragment, and asserts the same toast and null adapter. The setup is duplicated, and the return trip to CategoryWallFragment while offline is never exercised.

I am folding both into one test. It calls start(), then sets the network to null through the activity's system service, then calls openNature() and repeats the WallpaperFragment, toast and null-adapter assertions. After that it calls ShadowToast.reset() so a stale toast cannot satisfy the next check. Then it calls activity.onBackPressed(), runs idle(), and asserts that the fragment is a CategoryWallFragment, the no_internet toast is shown again, and grid() has no adapter. I am dropping the pre-start offline case because the back-navigation step covers the category screen being offline. The toast reset matters: without it the second toast assertion could pass purely on the first toast. I am assuming grid() resolves to the grid of the fragment that is now current, which probably needs a quick check.

Getting the service from the activity only, instead of from the application, means the RuntimeEnvironment import becomes unused, so I remove it. assertNotNull also appears unused in the rest of the file, so that import goes too. I still need to confirm nothing else in AppTest uses either one.